In the add-on product list, the struck-through market price loses its other text styling: setting the strikethrough wipes the paint's existing flags, such as anti-aliasing, so the price can render jagged. Separately, the sold-percentage shown for a product is sometimes one less than it should be. Both should display correctly.

In the adapter's convert method, the market price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of adding to it, so anything already on the paint, such as anti-alias or subpixel flags, is dropped. I'll OR the strikethrough into the current getFlags() value so the existing flags survive. Because views are recycled, the strikethrough may already be set on a reused view; ORing it in again changes nothing, so that case is fine.

The percentage helper rounds finished/total to two decimals, formats it with a US-locale DecimalFormat, parses it back, multiplies by 100 and casts to int. The cast truncates, so a value like 0.29 times 100, which as a double can come out just below 29, ends up as 28. Wrapping the product in Math.round before the cast fixes that and leaves the rest of the rounding as it is. A test should check that inputs giving 0.29, 0.57 and 1.00 return 29, 57 and 100.